The HTTP/2 connection reader loop in TaskRunnable calls helpers with one-letter names, `reader.d(...)` and `bg.Util.b(...)`. That makes the preface check and the cleanup hard to follow. Those helpers should have descriptive names so the loop reads clearly, with no change in behaviour.

Right now the runnable calls `reader.d(true, this)` once and throws an IOException with "Required SETTINGS preface not received" if that returns false. It then keeps calling `reader.d(false, this)` until it returns false. In the finally block it calls `conn.close(err, streamErr, ioEx)` and then `bg.Util.b(reader)`. The comments explain the error-code outcomes, but the calls themselves say nothing. From the way they are used, `d` reads the next frame and `b` closes a resource without throwing, so `nextFrame` and `closeQuietly` fit. The same rename is happening elsewhere, for example `CompletionCallback.e` becoming `onCompletion`.

I'm only renaming here. The boolean argument, the loop shape, the exception path and the order of close calls all stay as they are. The declarations of the reader method and of `bg.Util` have to be renamed to match, and every other caller probably needs a look so the build still compiles. No new test is needed. The existing connection tests should still pass: PROTOCOL_ERROR when the preface is missing, and NO_ERROR/CANCEL when the stream ends cleanly.